In the interstitial ad view, the two image fields have names that suggest the opposite of what they do. The field named like a close button actually holds the ad image and opens the ad when tapped. The generically named image field is the small corner view that dismisses the dialog. I want names that match each view's role, with no change in behaviour, so the code and tests read correctly.

Today `closeButton` is created with id 3 and receives the ad bitmap with the corner mark composed into it. It is scaled FIT_XY and centred, and it carries the `InterstitalClickListener`, so tapping it opens the ad or starts a download. `imageView` gets the ellabex0 placeholder and is pinned to the top-right of the sibling with id 3. Probably elsewhere it is wired to dismiss the dialog. The tests confirm this. Clicking `closeButton` launches ACTION_VIEW or the AdService download, and clicking `imageView` dismisses the dialog. The behaviour is right and only the names mislead, so I rename the fields rather than move any logic.

Both constructors assign these fields, and both must be updated. The handler's layout and listener code changes too. Id 3 stays on the ad view, because the corner view's ALIGN_RIGHT and ALIGN_TOP rules anchor to it. In the handler I also rename `decodeLoading` and `decodeClose`, and I fix the comment that calls the composed asset a close frame, since it is a corner mark baked into the ad. Any other uses of the old field names still need a look. The tests should keep pinning three things: the ad view has a drawable and its tap opens the ad or starts the download, a second view's tap targets the second ad, and the corner view's tap dismisses the dialog and fires onDismissed.